Our long-running tracking services run in the foreground. These are background, KidharwithAdddistanceService, backgroundETA, CheckForAutoEndRoster and ForegroundServiceScreenLock. Each must put up a notification that Android accepts. Android refuses a foreground notification that has no small icon, and from Android 8 one that has no channel, so these services can fail when they start.

The location service should also accept its stop action twice in a row without trouble.

When queued pings are resent together in one bulk message, each ping's retry count should go up from its own earlier value. It should not become one shared number. A ping that was already sent once should now show 2, and a fresh one should show 1.

Every foreground service needs a notification that carries a small icon and, on API 26 and above, a registered channel. Each service probably builds its own bare notification today. Rather than patch five services one by one, I want one shared builder in the notification helper class. It creates a low-importance channel when SDK_INT is 26 or more and returns a notification with the app's small icon. Each service then passes that notification to startForeground. I still need to check every service's onStartCommand and onCreate to be sure none still builds its own. The stop path in background also needs a look. A second ACTION_STOP_FOREGROUND_SERVICE should do nothing harmful, probably by guarding whatever teardown it repeats, such as removing location updates or stopping foreground again.

For the ping store, UpdateRetryCountByBSGUID is keyed by a bulk id. SetBulkSGUID regroups earlier pings under a new bulk id. The increment must therefore run per row over the rows carrying that id, not as one value written to the whole group. I will read how the update is written now. Whether it computes a single count or reads the wrong row, the fix is a per-row increment in SQL. Pings that share a bulk id are the edge case this test targets.

In TrackingTest, I will start each of the five services through Host.start and take the last foreground notification from its shadow. I will check that the notification has a small icon and that NotificationManager knows its channel. I will also build background with the start action and deliver the stop intent twice, which must not throw. A second test inserts K1 and K2 and bumps B1 once. It then bundles both pings under B3, bumps B3, and expects getRetryCountByBSGUID("B3") to return 2 and 1 in that order.